The scene field `enemyQueue` is misnamed. It actually holds the pool of `MushroomHand` objects (the glades and hands creatures go after), not a queue of enemies. Rename it so that readers of the spawner, the creatures and the tests don't mistake it for enemy bookkeeping. Behaviour should stay the same.

In `EntitySpawner`, the constructor assigns a `FlagSpriteFactory` to `scene.enemyQueue`. `spawnBlock` then obtains from it and casts the result to `MushroomHand`. Every other reader of the field treats its entries as hands: `GameScene`'s finish check and `updateQuests`, the target choice in `Beetle`, `Spore`, `Flyer` and `Creature`, and the tests. Enemies live in a separate list, `enemies`, so `enemyQueue` describes the contents wrongly. I'm renaming it to `handPool`, which names what it holds and the fact that it's an `ObjectPool`. I'm not adding a wrapper or a typed accessor, because a plain rename keeps the change mechanical.

Since the field is public, every use has to move together, or the build breaks. That covers the spawner, `GameScene`, the creature classes, `FoodTest` and `LevelDataTest`, and other places I still need to search for. Nothing should behave differently. The existing tests that walk the pool with `clearActive` and `peekActive`, and the "no glade" check on `count`, should pass unchanged apart from the name.